The utility layer is split across many small overlapping helper classes that do the same work, such as collection sizing, map capacity, string helpers and JSON lookups. GraphQlVariable is also used as a plain pair, but its fields are named as if it were only a name and a value. ClassReference compares and hashes instances by one class lookup where it should use the object-type view. Its static setup also loads a long run of lambda arity classes that nothing needs. The goal is one set of shared helpers that callers use consistently, equality that behaves correctly, and less dead loading at startup.

ClassReference implements equals and hashCode through ChatUi.javaClassOf. The two need to stay in step, so I am moving both to ChatUi.javaObjectType together. That way two references that agree under the object-type view are equal and hash the same. That view probably folds primitive and wrapper classes together, but I still need to check what javaObjectType returns before I rely on it. A test should check that equal references give equal hashes. It should also check that something that is not a ClassReference is never equal.

The static initializer builds a class-to-index map that is never stored. Its only lasting effect is loading the classes in the list. Today that list holds Task, Callback2, Transformer and the whole run from Lambda3 to Lambda22. I am cutting it down to the first three. The Lambda arity types are probably being retired in the wider cleanup, and if so, referencing them here would stop the build. I keep the rest of the setup shape as it is. The empty case builds nothing, a single entry goes through Collections.singletonMap, and larger lists fill a LinkedHashMap.

The rest is the shared helper cleanup. IterableSizes.sizeOrDefault becomes CollectionUtils.sizeOrDefault, and MapSizing.capacity becomes MapUtils.mapCapacity. GraphQlVariable is read through first and second instead of name and value, because it is really a generic pair. Every other user of those fields has to move too. ViewFactory already builds GraphQlVariable instances and calls JsonUtils.buildJsonObject2, so I need to check that the JSON builder reads the renamed fields. Other callers move the same way, such as optStringOrDefault, EmptyList, EmptyMap, ChatUtilsKt.throwIndexOverflow and ListUtils.joinToString. These are renames only, so behaviour should not change. The compiler will find any caller I miss.